The pay channel model marks its fields with a custom `JsonField` annotation from `app.json`. Sibling models use two other spellings, `json.JsonField` and `FieldAlias.JsonField`. It is unclear whether any of these is honoured by the JSON library that actually parses server responses, or whether they all resolve to one real annotation. Pay channel data should bind to the server's keys (`indexs`, `bank_name`, `recharge_limit_max`, `discount_bill` and the rest) through the parsing library's own mapping. The key mapping should not depend on field names happening to match. This needs to be consistent across the model package.

Today `PayChannel` is a `Serializable` class whose private fields each carry `@JsonField("...")`, imported from `app.json`. Every key string is identical to its field name. So as long as the parser falls back to field names with no naming policy, the mapping works by coincidence rather than by the annotation. The other models in `app.model2` use `json.JsonField` or `FieldAlias.JsonField`, so the package has no single source of truth for key mapping. Parsing is probably done with Gson, which ignores foreign annotations entirely. I'd rather state the mapping in Gson's own terms.

So I swap the import for `com.google.gson.annotations.SerializedName` and replace each `@JsonField` with `@SerializedName` carrying the same key string. I considered keeping the custom annotation and teaching the parser about it, for example with a `FieldNamingStrategy` that reads it. That means keeping three variants alive, or unifying them first, for no gain over the library's built-in annotation. The same replacement goes into `BankCard`, `IncomeRecord`, `CommissionRecord`, `BettingReport` and the other models, so none still imports a `JsonField` variant. After that, the custom annotation classes can probably go, though I need to check for remaining users first.

Field types stay as they are. The `Object`-typed fields (`indexs`, `code`, `status`, `name`, `url`, `account_name`, `create_by`, `create_time`, `update_by`, `update_time`) will receive whatever Gson produces for an untyped value. That is a `Double` for numbers, a `String` for text, or a map for nested objects. Callers treating `status` as a number must keep checking its type. `recharge_limit_max`, `recharge_limit_min` and `bank_charge_limit` remain strings, and `discount_bill` and `discountBillStr` are still filled independently. The annotation has no effect on Java serialization, so `Serializable` behaviour is untouched.

A test should parse a representative pay channel JSON through the app's Gson instance. It should assert that each getter returns the keyed value, including the snake_case keys and `discountBillStr`. It should also check that a numeric `status` comes back as a `Double` and that the limit fields arrive as unparsed strings. A round-trip serialize and parse should keep the same keys, so a later field rename cannot silently change the wire names.